In the video player, the download icon disappears when the user goes to fullscreen landscape. After they rotate back to portrait it never comes back, even though JS has not asked to hide it. So after one trip to fullscreen, users can no longer tap download to save the class video.

In portrait the icon should be visible again unless JS has hidden it. Once JS hides it, it should stay hidden through later rotations.

In VideoActivity's configuration-change handler, the portrait branch restores mReactRootView and img_back to VISIBLE. For img_download it only acts when hideDownload is set, and then it sets the icon to GONE. The landscape side hides the download icon along with the others. Nothing ever sets it back to VISIBLE, so once it goes GONE in landscape it stays GONE for the rest of the screen's life. The fix is to make portrait derive visibility entirely from the flag: GONE when hideDownload is true, otherwise VISIBLE. The flag has to stay the only source of truth, so a JS hide holds across rotations. That is better than remembering the icon's visibility from before landscape, which would add a second piece of state to keep in sync with hideDownload.

The existing test, backInLandscapeReturnsToPortrait, calls hideDownload up front, and that hides the bug. I'm reordering it. It should go to landscape and check the icon is GONE there. Then back to portrait, where it should be VISIBLE. Then tap it and check that exactly one more downloadClick event is emitted, carrying myClassId "c1". Only after that should JS call hideDownload, and the test should assert GONE. A further land/port round trip should leave it GONE. That last check pins the edge case where the flag must win over the restore. The test now needs org.json.JSONObject to read the event payload.